When a configuration table collection is exported or imported as XML, the serialization options passed in are silently ignored. Password fields inside the tables are always written and read in the platform's own encrypted form, so a "universal password" export cannot be read by a platform with a different key, and asking to strip secrets has no effect. The options should apply to every value in every table. Callers that pass no options should get exactly the output they get today.

Right now the overloads of `ConfigurationTableCollection.fromXML` and `toXML` that take `SerializationOptions` just forward to the versions without options, and the options are dropped there. `InfoTable` and `ValueCollection` do the same: their comments even say the options do not change the XML form, and `ValueCollectionList` has no options overloads at all. So a password value always reaches `convertToXML` and the plain `ConvertXMLToPrimitive`, however the caller configured the export.

I'll reverse the direction of delegation at every level. The options overload does the real work, and the overload without options calls it with `new SerializationOptions()`. The options then travel through each table, its rows and each value, down to `PasswordPrimitive.toXML(parent, options)` and the options-aware `BaseTypes.ConvertXMLToPrimitive`. Special-casing passwords at the collection level won't work, because only the primitive knows its type and value. In `ValueCollectionList` I'll change the existing signatures to require options rather than add overloads. Any remaining callers of the old two- and three-argument forms will need updating. I also still need to look at whether `ConfigurationTable` has `fromXML(Element, SerializationOptions)` and `toXML(..., options)` overloads that actually thread the options through, and fix them if not.

Default options must behave as before, which means `isUniversalPassword()` must be false by default; I should confirm that. Other behaviour should stay the same: null entries produce no element, rows are named "Row", and a table that parses to null is skipped.

Tests should cover three things. A round trip of a collection containing a password field with universal-password options should give back the raw value. With secrets stripped, the output should contain an empty value. A default export should match the current output exactly.